The launcher's memory defaults (3072 MB minimum, 4096 MB recommended) are written as raw numbers in more than one place: the profile model, its validation, and profile creation. The same goes for other values such as the launcher version and the Minecraft version. These copies can drift apart. Each value should come from one shared place so that a change applies everywhere at once.

Today LaunchProfile hardcodes 3072 and 4096 as the defaults for minMemoryMb and maxMemoryMb. The init block checks minMemoryMb against the literal range 3072..32768. ProfileService passes the same two numbers again when it creates a profile. If one copy changes and the others do not, a new profile could fail its own validation. I'm moving these into LauncherConstants as MinimumRamMb and RecommendedRamMb. The model defaults, the lower bound of the require, and ProfileService will all use them. The same shared object also takes the Minecraft version in VersionChoice and the launcher version and default version type in LaunchCommandBuilder. I'm using one shared object rather than a companion on LaunchProfile because those other callers have nothing to do with profiles.

The upper bound of 32768 stays a literal. The error message text "Minimum memory must be >= 3072 MB." and the comments that cite 3072 also still hardcode the number, so they will go stale if the constant changes. That is worth a look. The behaviour stays the same. A test should pin down that the defaults still validate, that a minimum of exactly MinimumRamMb passes, and that one below it fails.